When the transport order screen is opened with only an order ID and no order data, it logs that the data is empty and keeps just the ID. The order details never load, so the screen stays blank and actions like navigation have nothing to work with. The screen should fetch the order by its ID and display it as though the full order had been passed in. The "let's go" screen has the same gap.

When TransportOrderActivity has no dataBean in its intent, it takes orderId from the "ID" extra and moves on to judgeGPS. Nothing ever fills dataBean, so getOrderInfoSuccess never runs, and anything that relies on the order, such as the guide button, has no data. To fix it, I'll post orderId, driverId from sp and an MD5 sign of orderId to the getOrderMinute endpoint, using the same startPostClientWithAtuhParams helper the other calls use. I'll add a case for that URL to the existing response switch. It parses the "data" field into MyOrderBean.DataBean and then calls getOrderInfoSuccess, so both entry paths share one rendering path instead of needing a second renderer. Error codes 10000 and 40000 already go through the existing branch.

LetsGoActivity needs the same fetch in its id-based switch. I'll test each screen by opening it with only the "ID" extra, waiting until the order's fields show, for example the customer name, and then clicking the guide button so a null order would fail the test.